The event browse test checks that tapping an empty "attend" count opens no list, but it never checks the same for an empty "maybe" count. The maybe side should get the same coverage, so that an empty maybe count is confirmed to open no user list.

Today the test in EventBrowseTest sets up the Berlin row with 0 attendees and 1 maybe (the current user). It taps layoutAttend and asserts the host stays on EventActivity, because nobody attends. It then taps layoutMaybe and checks that a UserListActivity of TYPE_MAYBE opens listing me.user_name. The opposite case, where the maybe count is empty, is never exercised, so a regression there would go unnoticed.

I plan to finish the people activity, then press btnAttend on the same row. That probably moves me from maybe to attending, which should leave the maybe count empty. After settle(), tapping layoutMaybe should leave EventActivity in front within the run window. I reuse the existing host.run pattern and do not build a separate fixture. I also change the earlier comment to "no one attends now", because attendance changes later in the test.